The wholesaler lookup's update-error snackbar passes its duration as a bare -2, so a reader cannot tell how long the message stays on screen. Express the duration by its meaning, keeping the current behaviour where the retry prompt stays until dismissed or acted on.

When the wholesaler search fails, WholeSalerIdFragment builds a localized update-error message and shows it with TapSnackbar.make(layout.getRoot(), snackbarView, -2), attaching a retry action wired to RetrySearchClickListener. The -2 is a magic number. In the Material snackbar API, -2 is the value of Snackbar.LENGTH_INDEFINITE, so the snackbar already stays up until the user taps retry or it is dismissed. Nothing about the behaviour is wrong. The problem is that the intent is hidden, and a later edit could easily turn it into a short duration and leave the retry action vanishing.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE. I use the platform constant rather than a local one because TapSnackbar probably takes the same duration values. How TapSnackbar handles its duration argument still needs a look. Because the value is identical, runtime behaviour is unchanged. A test would only need to confirm the error snackbar remains visible with its retry action until acted on.